The test helpers can only read the tvName text of each row in a laid-out list. New tests for the add sheet's camera, video, device media and file choices need to read other text views in the rows, or get back the laid-out list itself. Without that, each test would repeat the measure-and-layout code.

Today `rows` in UserSteps does everything in one place. It calls `idle()`, then measures the RecyclerView at exactly 480 by 4000 and lays it out at (0, 0, 480, 4000). Then it collects the text of `R.id.tvName` from each child. The new add-item tests need two more things: read a different TextView id from each row, and work with the list's children directly once it is laid out. The layout step is the part they all share, so I'll split it out.

I'll make `laidOut(list)` do the idle, measure and layout and then return the list, so a caller can chain off it. `texts(list, id)` will call it and then gather the text of the given view id from each child. `rows` becomes `texts(list, R.id.tvName)`, so its current callers see the same behaviour. As now, a row that lacks the id would throw a NullPointerException when getText is called on the null lookup result. That is acceptable for a test helper. The existing tests that use `rows` should still pass unchanged.